The application's startup method reads the ServiceRegistry and SettingsRegistry holder instances several times into unused local variables. This is confusing clutter that suggests each read does something. Startup should touch each singleton once, with no change in behavior.

The startup code in MivorioApplication reads ServiceRegistry.Holder.INSTANCE four times, into serviceRegistry through serviceRegistry3. It reads SettingsRegistry.Holder.INSTANCE twice. The comment says the point is to touch the singletons so they are created at startup. With a holder-style singleton, the first read loads the holder class and creates the instance. Every later read just returns that same static field. So the extra variables do nothing, and they mislead a reader into thinking repeated access matters.

I'll keep a single read of each holder, in the same places: ServiceRegistry before AppInitializer.initialize() and SettingsRegistry after it. That keeps any ordering dependency between the registries and the initializer as it is now. I could drop the local variables altogether, but a plain assignment is the clearest way to force the class to load, and the comment already explains it. Nothing else in the file refers to the removed names. There is no new logic for a test to check. At most a test would confirm that both registries exist after the application starts.